The sign-placing item no longer compiles. It still imports EntityPlayer from net.minecraft.entity and Blocks from net.minecraft.registry, and it takes a Direction side. The rest of the codebase now uses net.minecraft.entity.player.EntityPlayer, net.minecraft.init.Blocks and EnumFacing. Bring this class in line so the item builds again and its onItemUse signature matches the rest of the code. Placement behaviour should stay exactly as it is.

SignPlacingItem refers to three types under names the project is moving away from: EntityPlayer in net.minecraft.entity, Blocks in net.minecraft.registry, and Direction in net.minecraft.util. Other classes are switching to net.minecraft.entity.player.EntityPlayer, net.minecraft.init.Blocks and EnumFacing. Slot and StrongholdPlacer, for example, already take the player-package EntityPlayer, and StrongholdPlacer takes an EnumFacing facing. Because onItemUse carries @Override, its parameter types have to match the parent declaration. Leaving Direction in place would probably break the override, not just the imports.

This is a rename only, so I fix the imports and the three places the facing type appears. Those are the parameter type, the DOWN check that refuses bottom faces, and the UP check that chooses a standing sign and maps yaw to one of 16 rotations. I keep the logic as it is: MathHelper.floor, the & 0xf mask, and the early return false. Nothing should change in behaviour. I still need to check that EnumFacing has DOWN and UP constants with the same meaning. I also need to check that whatever else uses Blocks in this class resolves under init. A test should place a sign on a top face with varied yaw, on a side face, and on a bottom face, and confirm the bottom face is refused.